A living corpse wearing the blood fang pendant keeps losing blood and blood crystals from its inventory even when its grudge is already at the maximum. At that point the grudge cannot rise any further, so the items are simply wasted. When grudge is at the limit, the pendant's automatic feeding should leave the inventory alone and grudge should stay at the maximum. Players can then carry blood without it quietly disappearing.

`autoFeedLivingCorpse` reads the current grudge and works out a budget for loose blood. That budget is `Math.min(AUTO_FEED_BLOOD_PER_SECOND, Math.max(0, 1000 - currentGrudge))`. Per the comment, the later steps, probably the blood crystals, are not held by that 1000 cap and work against the full 6400. So once grudge sits at `UndeadControl.MAX_GRUDGE`, those later steps probably still take items out of the inventory. Meanwhile the grudge add itself is refused at the limit. The player pays for nothing.

The simplest fix is an early return at the top of `autoFeedLivingCorpse` when `currentGrudge >= UndeadControl.MAX_GRUDGE`. I could instead clamp each step's budget to the remaining room. Clamping would still be needed for the partial case, but the full-limit case is the one that throws items away outright. A single guard covers every step at once and makes the intent obvious. I use `>=` rather than `==` so that a grudge value pushed above the maximum some other way is handled the same.

The test should build the real situation. First equip the soul anchor pearl as a charm and kill the player so they become a living corpse, then equip the pendant. Set the grudge tag to `MAX_GRUDGE` and put 18 blood and 4 blood crystals in two slots. After ticking a bit over two seconds, both stacks must be unchanged and grudge must still be exactly `MAX_GRUDGE`. Cleanup runs in a finally block so later tests start from a normal player: clear the inventory, the grudge tag, the living-corpse state and both curios, then restore health.